The ad model classes (AdInfo, AdSlot, AdType) now live in a shared SDK model package, and their accessors have been renamed. The stream ad session still imports them from the old package and calls the old tracking-data and tag accessors, so it no longer builds. It needs to follow the shared model, like the banner, native, interstitial and display code, so every ad format runs on one model.

Today StreamAdSession imports AdInfo, AdSlot and AdType from com.ad.stream.model. It fills the event builder's trackingData from streamAd.getTrackingData(). On start it reads the unit tag with adInfo.getTag() and stores that in adUnitId. The model package has moved to com.ads.sdk.model, and its accessors have merged. Per-slot opaque data is now getExtraInfo(). The grouping identifier is getGroupKey(), which the other controllers also use for their defaultUrl and serving group ids. So I switch the three imports and map getTrackingData to getExtraInfo and getTag to getGroupKey. Adding a local adapter that keeps the old names would only hide the drift from the other call sites.

AdFormat stays in the old package, and the factory call on streamAd.getFormat() stays as it is. Whatever getExtraInfo returns still needs a look against the builder's trackingData field, and so does how adUnitId consumers read the group key. When adInfo is null, adUnitId still keeps its earlier value. A test should check three things: the tracked event carries the slot's extra info, adUnitId equals the placement's group key after a start with ad info, and it stays null on a first start without ad info.